The use-points entry on the payment screen misbehaves. It crashes when the digits typed overflow an int. It crashes when no amount listener is attached. It also rejects amounts that sit exactly on the allowed minimum or maximum. Entering points should never crash, oversized input should be treated as over the limit, and both boundary values should be accepted.

Right now onTextChanged parses the field with Integer.valueOf. An empty field becomes "0". Any longer digit string that overflows an int throws NumberFormatException, which is uncaught, so typing a long number crashes the fragment. updateTip also calls listener.onAmountChanged unconditionally, so it throws if no listener was ever set. validateInput tests usedPoints >= usePoints || usedPoints <= minPoints. That means the exact maximum and exact minimum fall into the error branch, even though the inner check only clamps when usedPoints > usePoints. The outer test doesn't agree with what it is guarding.

I'll catch NumberFormatException and set usedPoints to Integer.MAX_VALUE. This works because the field probably only accepts digits, so overflow is the realistic failure. Mapping it to "too large" lets validateInput's existing clamp to usePoints handle it, with no separate error path. I'll guard the listener call with a null check, and I'll make the bounds strict so usePoints and minPoints themselves pass. A test should cover a 12-digit entry clamping to usePoints, entries exactly at both limits showing no tip message, and a fragment with no listener updating its text without throwing.